When the settings screen is rotated, or is recreated in any other way, a second copy of the settings page gets stacked into the container, so two overlapping pages appear. After recreation, the screen should still show exactly one settings page, just as it did before rotating.

Right now FragmentContainerActivity adds its fragment to fl_container under FRAGMENT_TAG every time setupViews runs with a non-null fragment. On recreation the support FragmentManager restores the fragment that was there before. Then setupViews adds a fresh instance on top, and the container ends up with two children. The fix I'm considering is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by FRAGMENT_TAG and skip the add if it is found, but the saved-state check is the usual idiom and avoids a lookup. It probably still needs a look whether the fragment is built from the intent before this check, because that would create a throwaway instance on recreation.

For the test, in SettingsTest I launch SetingsFragment from a plain Activity. I open the started intent through TestBackend, call recreate on the ActivityController, and wait for pending work. Then I assert that fl_container has exactly one child.